The click handler that opens the chat screen's "more" menu is hard to read and maintain. Its views are named findViewById, findViewById2 and moreItemView through moreItemView5, so nothing tells you which is the divider, the share item or the delete item. Visibility and layout sizes are passed as raw numbers, with a comment needed to say what 0 and 8 mean, and there are casts that add noise. I want the handler rewritten so each view is named for what it is and the values are self-describing, with the menu behaving exactly as it does today.

The listener inflates layout_menu_more, stores it in activity.overlayView, and looks up the root container, the divider (v_line) and five MoreItemView entries: voice speed, share, favorite, rename and delete. The root closes the menu on tap, and voice speed and share get their listeners right away. If chatHelper exists and holds a session, favorite, share, rename, delete and the divider become visible. The favorite item's label and icon depend on whether bit 1 (mask 2) of the session's showIn is set. Otherwise those five views are set to GONE. Favorite, rename and delete get their listeners in either case, and the overlay is added to the binding's clFrame at full size.

None of that logic is wrong. The problem is how it reads. The lookups keep their generic names, so at the point where visibility is set you have to scroll back to learn that moreItemView4 is rename and findViewById2 is the divider. setVisibility(0) and setVisibility(8) only make sense because of a comment, and new ViewGroup.LayoutParams(-1, -1) carries no hint that it means match-parent on both axes. That is the kind of code where someone later swaps two items or hides the wrong view without noticing.

I'm keeping this to naming and constants, with no change in behaviour. The variables become root, divider, voiceSpeedItem, shareItem, favoriteItem, renameItem and deleteItem. The literal 0 and 8 become View.VISIBLE and View.GONE, so the explanatory comment can go. The -1 pair becomes ViewGroup.LayoutParams.MATCH_PARENT. The code also suggests a bigger cleanup: the repeated pattern of reading activity.overlayView into view2 through view7 and null-checking each one could collapse into a single local. I'm leaving that for now so this stays a pure rename that is easy to review.

I also want to drop the (MoreItemView) casts on the findViewById calls. That only compiles where findViewById is the generic form, which I believe the project's minimum SDK and AppCompat setup allow, but I need to confirm it before relying on it. Likewise, the cast of activity.getBinding() to ActivityChattingBinding only goes if getBinding() on ChatActivity already returns that binding type. ChatActivity probably declares it that way through a generic base activity, but that still needs a check. If it holds, the ActivityChattingBinding import is unused and should be removed. The comments about the root closing the menu and about listeners on hidden items stay, since they still describe real behaviour.

The edge cases are the ones the code already handles, and I must not disturb them. chatHelper may be null, or non-null with a null session, and both must take the GONE branch. Inside the visible branch, the favorite label must still follow the showIn bit. Share keeps its listener wired before the session check and still changes visibility with it. Nothing beyond this listener should need to change.

For testing, a Robolectric-style test of ChatActivity would be the best guard. Tapping the more button with no session should leave favorite, share, rename, delete and the divider GONE while voice speed stays visible. With a session whose showIn has bit 1 (mask 2) set, those views should be VISIBLE and the favorite item should show the remove-from-favorites text. With the bit clear, it should show the add-to-favorites text. The test should also check that the overlay is attached to clFrame with match-parent width and height, and that tapping the root invokes the close path. These assertions pin the behaviour the rename must not alter.